The adapter behind the "my dynamics" list extends a base class and a diff callback whose names are unclear: `c.u.i_2` and `c.v.d.j_2.f_2`, with callback methods just called `a` and `b`. It also imports `DynamicActionListener` from a location that no longer matches where that listener lives. It should build against the standard AndroidX paging list adapter and item diff callback, with readable method names, so the code compiles and is easier to maintain.

Today `DynamicListAdapter` extends `c.u.i_2<MyDynamicInfo, MyDynamicViewHolder>`. Its `DIFF_CALLBACK` is a `c.v.d.j_2.f_2<MyDynamicInfo>` that overrides `a` and `b`, and both return `oldItem.getId() == newItem.getId()`. The sibling adapters (the other `DynamicListAdapter`, `DynamicInfoAdapter` and `UserListAdapter`) are being moved in the same way, to `PagedListAdapter` and `DiffUtil.ItemCallback`. So I will do the same here: extend `PagedListAdapter`, type the callback as `DiffUtil.ItemCallback<MyDynamicInfo>`, and rename `a` and `b` to `areItemsTheSame` and `areContentsTheSame`. Renaming only the methods while keeping the old base types would not help, because the overrides have to match the AndroidX signatures. I will also point the `DynamicActionListener` import at `DynamicFragment.DynamicActionListener`, where it is probably nested now.

I will keep the comparison bodies as they are, so this step is only about types and names. One thing still needs a look: `areContentsTheSame` compares only ids. An item whose other fields change while its id stays the same probably will not rebind. I also need to check how `getId()` is typed, since `==` on a boxed type compares object references, not values. Any `super(DIFF_CALLBACK)` constructor call, and callers that use `submitList` or `getItem`, should keep working against `PagedListAdapter`, but I will confirm the project builds. A test should confirm that the adapter compiles and that items with the same id match in both callbacks.